The viewer's analytics event type is named TrackerEvent2. The name says nothing about what the event is for, and the trailing "2" suggests a leftover of some earlier scheme. Every place that logs viewer analytics builds one of these through its Builder: the projector activity, the film strip, PDF loading, links, discussions and the media player. Readers have to guess what the type represents. The type should get a descriptive name that marks it as the viewer's tracking event, used the same way everywhere, with no change to what gets logged or when.

Today ProjectorActivity imports TrackerEvent2 and builds its events in three places through TrackerEvent2.Builder((byte)0): the timing event when the activity is not restored, the session event, and the preload-first-file event. Each of them seeds eventCode with 59000 and throws a NullPointerException if that value is null. The same builder pattern appears in many other classes: FilmModel, ActionDispatcher, DiscussionTracker, PdfViewerFragment, ViewerErrorAction, FrameReadyListener, LinkHelper, SaveCommentCallback, PostCleanupRunnable, SettledObserver, ViewerLoadCallback, PdfLoadCallback, PdfDocumentListener and DefaultPlayer. The problem is the name, not the behaviour. "TrackerEvent2" gives no hint that these are viewer analytics events.

I'm renaming the class to ViewerTrackerEvent and keeping its Builder, both constructors (the no-arg one and the byte one), and the fields and setters such as eventCode, category and setEventCode. In this file that means swapping the import and the three builder declarations and constructions. I could have added a subclass or alias and left the old name in place, but then two names would exist for the same thing. A plain rename keeps a single name, and the compiler points out every place I miss.

I'm deliberately not touching the redundant null checks on boxed constants or the event codes that get set twice. Those are separate cleanups and would muddy a rename. Any reference left anywhere, including in files I haven't opened yet, will fail to compile, so a full build is the real check. There's no new logic to test. Existing tracking tests should still see the same event codes, categories and actions, and only their imports and type references need updating.